Several helpers the document saver depends on are being renamed or moved to clearer homes: the undo manager's per-book release, the navigation refresh, formula reference collection and the reader that yields a document's cache format. The saver still calls them by their old names, so it no longer builds. It should call them by their new names, and releasing, backing up, saving and exporting should behave exactly as before.

The saver reaches into four collaborators by names that no longer fit. In releaseResources it calls release(url, 2) on the global undo manager. In the backup path it calls refreshItem(doors, doors.getPath()) on the navigation. Before syncNavigation it calls FormulaRefCounter.update(doorsDocument). And where it builds a CacheFormat it calls getFormat() on DocumentReader.open(o). The same renaming sweep reaches other files too: OffsetAware.notifyChange becomes CellRangeUtils.notifyChange in the cell grid, and ShapeLoader swaps TextEditorManager for ContentTypeUtil and EmbeddedContent for SolidObjectEditor. That makes this a mechanical follow-up, and I keep every argument and the order of calls as they are. The new names are discardEditsInBook, notifyChange, collectRefs and readDocument.

The one spot I check closely is readDocument. Its result still goes into the same CacheFormat local and feeds format.toBytes(o) in the non-file branch, so its return type has to match. I should also confirm that it does not parse more than getFormat did, or export may slow down or act differently. I'd also like to confirm that discardEditsInBook reads the 2 the same way release did. I leave the telemetry-gated recalculation and the skipped-id writing order as they are. To test, I would build the project, then save, back up and release a document, and check that its undo history is dropped, the navigation item updates and an exported byte stream matches what it was before.